When more "about me" entries load past the first page, the new rows don't show up in the list: the data is fetched and stored, but the view never refreshes for those pages. Subsequent pages should appear appended under the existing entries without redrawing everything.

Right now the page-load callback fills in the year/month/day fields, then branches on page. On page 1 it shows the default state view if the data is empty, adds the items to list and calls adapter.notifyDataSetChanged(). On later pages it only runs list.addAll on the new data, and nothing tells the adapter. The backing list grows, but the RecyclerView doesn't learn about the inserted rows. So pages 2 and on stay invisible until something else forces a redraw.

I could add notifyDataSetChanged() to the else branch too, but that redraws the whole list and drops the point of appending. Instead I'll call adapter.addData(it), which probably appends to the adapter's data and notifies just the inserted range. That assumes list is the same collection the adapter holds. I still need to check that, or rows could be added twice or missed. A test should load page 2 and check the item count grows by exactly that page's size and the new rows render.